Several procedures declare local variables they never use, such as item, itemstack, myEntity, content, inventory and paywall, along with imports that exist only for them. This clutters the code and hides what each procedure depends on. Remove the dead declarations and imports without changing any behaviour.

In HasCommissionProcedure, execute declares an Entity named item and an ItemStack named itemstack, and neither is read anywhere. The only reason the ItemStack import is there is that declaration. The method's logic checks the stored commission with IsValidRegistryNameProcedure and then does a registry lookup compared against air. None of that uses these locals. The same pattern shows up in IsValidRegistryNameProcedure, GUIOpenProcedure, GetEntityNameProcedure, GetViewedPlayerProcedure and others. Those files have placeholder locals and, in some cases, imports that only serve them.

I'm only deleting declarations that are never referenced. I'm not rewriting the procedures. In each file I'll keep any local that really is used, like itemstack in DisplayCommissionItemProcedure or content and animal in GetViewedEntityProcedure. I'll drop an import only when nothing else in the file needs it. Entity is still used in the signature here, so it stays. A test only has to show that the commission and registry-name checks return the same results as before.